The sync client's members are being renamed to a more consistent naming scheme. That covers the bind-timeout flag, the death-handling state, the connected flag, the server-error reporting method and the flag that says whether service connections are allowed. The service connection class that reacts to bind and disconnect events still refers to the old names, so it no longer builds against the client. The connection class should use the client's current member names and behave exactly as it does now. That keeps the cloud sync binding, death handling and error reporting working.

The connection class reads and writes several members of the sync client. In onServiceConnected it cancels the bind timeout and checks the failure flag. If the timeout has already reported a failure, it logs and returns without touching any state. Otherwise it wraps the binder as the remote ISyncService and links a death recipient. When linking works, it clears the unlinked marker and the handling-death flag. When linking fails, it reports error 10013. It then marks the client connected and registers the callback. In onServiceDisconnected it logs the connections-allowed flag, clears isBound and the connected flag, and resets callbackRegisterStatus to 1. The client's fields and its error-report method are being renamed, and this class still uses names like bindFailureReported, mIsConnected and sendServerError. Nothing here is wrong in logic. Only the references are stale.

I am renaming each reference in place: bindFailure, mDeathUnlinked, isHandlingDeath, serverErrorCallBack, isConnected and isServiceConnectionsAllowed. I am not adding getters or changing the flow. A pure rename keeps the risk low and keeps this class in step with the client. The log tags and messages stay untouched, and so does the error code 10013, which is passed on both the linkToDeath failure path and the registerCallback failure path. The registerCallback failure path still unregisters the listener before reporting. The generic Exception branch still only logs.

The edge cases to keep intact are these. A late connection after the timeout must leave the flags unchanged. A disconnect must always reset callbackRegisterStatus to 1 so the next connect registers again. Any other classes that use the old client names probably need the same update. The build should confirm that. A test should pin down that a connection after a reported bind failure sets nothing. It should also check that a normal connection sets the connected flag and clears the death-handling state, and that a disconnect clears the bound and connected flags and resets the register status.